When the daily forecast endpoint answers 2xx with a body that cannot be read or is not a valid JSON array, the callback throws and can bring the app down. A malformed answer should be ignored the way failed requests already are, leaving the previously shown forecast in place.

Today onResponse in DailyForecastArrayCallback checks only response.isSuccessful and that the body is non-null. It then reads the body with string() and hands it to Gson's fromJson with Array<CategoryResponse>::class.java. Either step can throw, for example an IO error while the body is read or a parse error when the JSON is not a top-level array. Nothing catches that exception. Non-2xx statuses and network failures already leave liveData.dailyForecastArray untouched. A bad body should behave the same way and not crash.

I will wrap the read and the parse in a try block. If either fails, the catch returns before postValue, so the old value stays. I considered posting null instead, but the existing contract, which the comment states, is to leave the value as it was. That also means observers don't have to handle null. I'll update the comment to list the unparseable-body case. A test should serve a 200 with a non-array or garbage body and assert that dailyForecastArray keeps its previous value and nothing throws.